The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type through its generic signature. The redundant casts clutter every binding class and trigger lint warnings. They should go, with no change in behaviour.

In ActivityHandleBinding, both `inflate` overloads that take a `DataBindingComponent` return `(ActivityHandleBinding)DataBindingUtil.inflate(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. `DataBindingUtil.inflate` is generic in its return type, so Java infers `ActivityHandleBinding` from the declared return type and the explicit cast adds nothing. I'm dropping the cast and leaving the arguments exactly as they are. The compiler inserts the same checked cast for the inferred generic, so runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the call site.

The same cleanup applies to the sibling binding classes, including ActivityInformationBinding, ActivityHtmlMouldBinding, ActivityGuideBinding and ActivityContactUsBinding. Some of these use an explicit type witness like `DataBindingUtil.<ActivityGuideBinding>inflate`. I'll keep those witnesses, since they still compile cleanly. Where a comment talks about "the cast", it should be reworded to match. No new test is needed. Compiling proves the inference works, and the existing inflation paths, both attached and detached, should still return a non-null binding whose root is the inflated layout.